One MapActivityTest case, the one that checks the green marker and info-window text for a Kiel row, opens the old map screen indirectly. It launches the activity through the application with a new-task intent and then looks it up from the started activities. That is fragile and hard to follow. The test should build the screen directly from the prepared intent, so its result depends only on the marker and info-window behaviour.

Right now the test builds an Intent carrying the Kiel postal data. It clears the application's next-started-activities queue through shadowOf(app), calls app.startActivity with FLAG_ACTIVITY_NEW_TASK, and then gets the activity from Screens.startedFrom(Map_Activity_OLD.class). This chain relies on Robolectric recording the started intent and on whatever Screens.startedFrom does to turn it into a live Map_Activity_OLD. I would need to check how that helper works. The clearing step and the new-task flag exist only to make that indirect launch work. None of that is what the test is about.

Robolectric.buildActivity(Map_Activity_OLD.class, row).setup().get() creates the activity with the same intent and runs it through its lifecycle in one step. The extras reach getIntent() unchanged, so both assertions stay the same. The first checks that the first marker's hue is HUE_GREEN. The second checks that the info window reads "-|24103 Kiel|Kreisfreie Stadt Kiel\n\nSchleswig-Holstein". The only other edit is the Robolectric import. Other tests in the file may still use Screens, so I leave that helper alone.